The interactive map delegates and their helpers reach the map event view model, activity and API client through Java-style getter calls such as isMapOpen(), getSlidingOffset() and getToolbar(). These classes are moving to Kotlin, and their state is now exposed as properties. Callers have to switch to property access so the code compiles against the converted classes and reads as idiomatic Kotlin.

In the handheld delegate, the zoom choice and getTargetPoint both call mapEventViewModel.isMapOpen() and compare its value to true. The slide handler fetches the toolbar with activity.getToolbar(). Once the view model and HomeActivity are Kotlin with isMapOpen and toolbar as properties, these call sites probably no longer compile. Even where Kotlin would still accept the call, the property form is the idiomatic one. The fix is mechanical: use isMapOpen.value and activity.toolbar, and keep the same == true checks and the same null check on the toolbar. Behaviour shouldn't change. A closed map still uses the min zoom string and the saved mapHeight, which stays 0 until updateMapCenter runs.

The tablet delegates, TabletWeatherGestureListener and WeatherOverviewLayout need the same rename for isMapOpen, slidingOffset, bottomNavigationBarHeight, locationLiveData and the ApiClient services. getCurrentLatLng in the tablet delegates becomes non-null. I still need to check the handheld override of getCurrentLatLng against that. Existing tests should pass unchanged. Any test should confirm that the open and closed branches still pick the max and min zoom and the map height versus the saved height.